The WebView zoom setup in the market screen compares the screen density against bare numbers (240, 160, 120, 320, 213). A reader cannot tell which density bucket each number means without looking it up, which makes the mapping easy to get wrong when it is edited. The checks should state the named density buckets directly, and the zoom chosen for each density must stay exactly as it is now.

Today the code reads densityDpi from the DisplayMetrics and picks a WebSettings.ZoomDensity. 240, 320 and 213 get FAR, 160 gets MEDIUM and 120 gets CLOSE. Any other value leaves the WebView's default zoom alone. The logic works, but the literals hide their meaning. 213 in particular is not obviously the TV bucket. The comment above the branches is the only thing that explains them. I want the comparisons to use the platform's DisplayMetrics density constants instead: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV.

Each constant equals the literal it replaces, so behaviour does not change. The branch order, the FAR/MEDIUM/CLOSE choices, the fall-through for other densities and the loadUrl call all stay as they are. I am not folding the three FAR cases together or switching to range checks. Range checks would change how densities that fall between the buckets are handled, and that is a separate decision. These constants are compile-time ints, so they are inlined and have no cost at runtime. DENSITY_XHIGH and DENSITY_TV only exist in newer SDK levels, though, so I still need to confirm that the project's compile SDK provides them. A test only needs to check that each of the five densities still maps to the same zoom and that any other density leaves the default zoom unchanged.